The HTTP tasks hardcode the 10-second connect timeout and compare status codes against a bare 200. The timeout should come from one shared network setting so every request uses the same value, and success checks should read as "HTTP OK" rather than a raw number.

In BlockoHttpTask the GET request calls setConnectTimeout(10000) directly. Later it decides between onSuccess and onFail with statusCode == 200. HttpTask repeats both literals. If the timeout needs tuning, each copy has to be found and edited by hand. The bare 200 also leans on a comment to explain itself. I'm moving the timeout into a shared constant in a NetworkConstant class and pointing both tasks at it. For the status check I'm using HttpURLConnection.HTTP_OK, which the platform already provides, so no project constant is needed there.

The behaviour should stay the same. HTTP_OK is 200, so -1 and every other status still go to onFail. The shared timeout only stays the same if it is defined as 10000, and I still need to confirm that. The response-reading branch in this file reportedly also checks for status 200, so it probably needs the same constant, and I should check it. A test should pin the success/fail split at 200 and the timeout value passed to the connection.